When a sync is created, it is stored with a level copied from the Sync object. That value means nothing until the first sync actually runs. New sync rows should leave level empty, just as last_sync and the last-state columns already stay empty, until a real sync fills them in.

Right now SettingsDatabase.insertSync takes an int level and writes it into levelColumn together with the name, URIs, allowDelete, type and sortOrder. The doc comment already says last_sync and the last-state columns stay NULL until updateSync writes them. Level is really state of the same kind, but it gets a value at insert time. Its only caller, AppSettings.addSync, passes s.getLevel(), so a sync that has never run carries whatever default the Sync object had. That makes "never synced" look the same as a real level.

I'll drop the level parameter and the put from insertSync, and extend the comment to name level too. I'd rather do that than keep the parameter and pass a sentinel, because a sentinel would still make every caller decide something it has no knowledge of. AppSettings.addSync has to stop passing getLevel(). Any code that reads the level column probably needs a look to make sure it copes with NULL on a sync that has never run. A test should add a sync and check that its level reads back as NULL until updateSync sets it.